The onboarding profile step reads and clears the onboarding language id through repository methods named `getDeviceId` and `removeChannel`. The names hide what the step actually stores. Callers should use names that say they read and set the onboarding language id, with no change in behaviour.

Today `ProfileStep` calls `repository.getDeviceId()` in `prepareStep` and `isCompleted`. It clears the value with `repository.removeChannel(null)`, both on the guest (skipped) path and in `finishSetup`. The interface documents `removeChannel` as "Stores the language id chosen during onboarding". The implementation forwards it to `localStore.setOnboardingLanguageId`, so it neither removes a channel nor touches a device id. The same mismatch runs through the interface: `deleteRecording` stores the guest-mode language code, `isLoggedIn` returns the now-line flag, and so on. I rename these methods to match their documentation and implementations. I keep the bodies and signatures as they are, rather than adding wrapper methods beside the old names, because wrappers would leave the confusing names in place.

Every caller has to follow the renames. That includes `LanguageStep`'s `saveLanguage` and `resolveLanguage`, and the `deviceManager().getDeviceId()` call in `DialogFactory`. Other projects' callers probably exist too and still need a look. In `ProfileStep` I keep the local `deviceId` variable and the comment in `isCompleted` for now. The rename alone carries the meaning.

Tests should pin down that behaviour is the same. A guest user should clear the onboarding language id and advance at once. `isCompleted` should be true exactly when that id is null.